When an entity field has no type, standardising an entity's field metadata goes wrong: the type-specific rules run on a field whose type is null. Such a field should instead be reported as a validation error naming it, so that authors can fix the definition.

Right now standardiseByType walks every entry in entityFieldMetas and passes it through the number, text, date-time and reference rules in turn. Each rule clears attributes that do not apply to the field's type. A field whose getType() returns null has no defined behaviour in those rules. Depending on how each rule reads the type, it probably throws a NullPointerException or quietly strips attributes it should not. Either way the author never gets a clear message that the type is missing.

I'll check for a null type at the top of the per-field lambda. If it is null, I add a message to errorMessages that names the field and return, so that field skips all four rules. The other fields still get processed, and every error is collected in the same place the other validations use. That seems better than throwing, and better than guarding inside each rule, which would mean four copies of the same check. A test should give one untyped field and one typed field. It should assert that exactly one error names the untyped field and that the typed field is still standardised.